The app now opens on a marketing screen instead of going straight to the sign-in form. Because of this, the end-to-end tests fail at their first step. In ChatFromMoreTest, "Message us" should still open the conversation, and a sent message should still appear in it. The same applies to the other signed-in tests.

The test launches StartSteps and right away runs "type:Email address=…". That assumes the email field is on the first screen. The app now starts on a marketing screen, so the field is not there at launch. The typing step fails before the More tab or "Message us" is ever reached.

I'll put two steps in front of the existing script. First a "wait:1000" so the marketing screen has time to render, then "click:Marketing button sign in" to move to the form. After that the email, code, More and "Message us" steps stay as they are. The check that waits for the "Send" button also stays the same.

I could write a shared helper for sign-in. But each test already inlines its own sign-in list or a local signIn value, and the other affected tests get the same two steps. So I'll keep the same pattern here and change only the script.

The 1000 ms wait is a guess. If the marketing screen is slow to appear, the click step may still miss the button. The test should show that the full path through the marketing screen still ends with the Send button visible and the sent message shown in the conversation.